The CourseApi method that posts to "book_package/answerQuestion" is named answerQuestionList, yet it submits one answer for one question. The name misleads callers and tests. It should be renamed to match its endpoint, with every caller updated and behaviour unchanged.

The CourseApi method that posts to "book_package/answerQuestion" is called answerQuestionList. It takes package_id, paper_id, question_id, book_id, ask and duration, and every caller passes a single question id with one answer string such as "B" or "A,B". The "List" suffix suggests a batch submission that does not exist. PaperRequest already has a comment explaining that isSingleQuestion is really the time taken, so the naming here is confusing enough. I'm renaming the interface method to answerQuestion so it matches its endpoint. The path, the form fields and the return type stay exactly as they are, so the request on the wire does not change.

Because this is a Java interface, every reference has to move with it or the build breaks. That covers PaperRequest and the tests that call the API directly to seed answers: QuestionDetailTest, LearnProgressTest and MyErrorTest. Anything else that calls it, such as a fake server or stub keyed on the method, probably needs a look too. No new test is needed. The existing tests should still pass unchanged, including the error count shown as "错题 1" and the progress screens.